The dynamic wallpaper widget needs updating to match the reworked shared widget helpers. Its third date line should clearly show the day of the week. Each of its three image slots should reliably show that slot's placeholder whenever its image cannot be loaded, not stay blank. Users glance at this widget constantly, so a missing weekday or an empty image tile looks broken.

Right now `DynamicWallpaperRemoteViews` runs `refresh()` and then sets `ymd` and `hms` from the year, month, day, hour and minute fields, and sets `R.id.week` from a `week` value. Judging by the name, `week` could mean a week number instead of a day name. The shared date state is being reworked to expose `weekday`, so this widget has to read that. For the images, each of the first three entries in `imageArrList` goes through `loadImage(url, viewId, 3) { setImageNPlaceholder() }`, and when the list is shorter the `else` branch handles that slot. The base class is switching to a loader whose name states the failure behaviour. I call that directly instead of wrapping the old `loadImage` here, so every widget shares one code path for its failure callback.

The rest stays as it is: the size checks, the view ids, the argument 3, and the per-slot placeholder lambdas. I still need to check the other subclasses of `BaseRemoteViews` for remaining calls to `week` or `loadImage`, because those would stop compiling. A test should check that a failed load for any slot ends with that slot's placeholder, and that the `week` text view shows the weekday for a known date.